On startup the scanner service derives the driver library locations in a Windows-only way. The JNA library path gets a hard-coded backslash appended, and the base directory is expected to end with its own separator. The native driver library is looked up relative to the working directory instead of the configured base directory, and always by its bare name. On Linux, or when the service starts from another directory, the EZPdf driver is not found. Startup should locate and load the driver libraries from the DriverDLL folder under the base directory on every platform.

Today setJNALibraryPath concatenates baseDirectory, "DriverDLL" and a literal backslash. That only works if the base directory already ends with a separator, and it yields a Windows-style path. loadLibrary builds "DriverDLL\" plus the raw library name as a relative File. Its absolute form therefore depends on the current working directory, not on WebScannerToolKitConstants.baseDirectory. It also never gets a platform extension or prefix, so on Linux it could never name libEZPdf.so.

I will build both paths from baseDirectory with File.separator inserted before "DriverDLL". The JNA path then has no trailing separator, and a base of C:\app gives C:\app\DriverDLL. For the file itself I use System.mapLibraryName(libName). That gives EZPdf.dll on Windows and libEZPdf.so on Linux, so I don't have to keep my own extension table. A base directory that already ends with a separator would produce a doubled one. The file system tolerates that, but jna.library.path would then not equal the plain joined path, so the new form assumes a base without a trailing separator. That convention still needs a check against how baseDirectory is defined.

The startup test should pin both effects. It creates DriverDLL under the base directory and copies a real shared object from the stubs as libEZPdf.so, so System.load succeeds. It then constructs WebScannerFactoryImpl and checks that jna.library.path equals the driver folder path. It also checks that /proc/self/maps mentions the library's path, which proves the library is actually mapped and not just referenced. That check is Linux-only. The test keeps checking that the scan folder is cleared, and it deletes the driver folder in a finally block so later tests are unaffected.